The close-transy switch gets its default from the wrong device value. It should default to on exactly when the device's product name (ro.build.product) is "PTK" or "VCA", so those devices get the intended behaviour unless a stored preference says otherwise.

Today isCloseTransyEnabled casts DeviceUtil2.sdk30Flag.getValue() to a String and checks it against the keys set ("PTK", "VCA") with CollectionsKt.contains. That value is not the product name, so the membership test doesn't reflect which device this is, and the default is probably never true on the devices meant to get it. The fix is to read the lazily computed product value, DeviceUtil2.lazy28, instead. I'm keeping the contains check and the preference override that follows it as they are, and updating the comment to say the default comes from ro.build.product.

While I'm here, I'll build keys with ArraysKt.toSet rather than ArgUtils.asSet, which matches the Kotlin collection helpers the method already uses. The contents stay "PTK" and "VCA". If the product value is null or anything else, contains returns false and the default is off. A test should check four cases with no stored preference: "PTK" gives true, "VCA" gives true, some other product gives false, and null gives false. It should also confirm that a stored preference still overrides the default in both directions.